The dialog phrase layout no longer builds against the current helpers it uses. It creates its person and play-button images with an old two-argument image view constructor and reads the speaker's name through a Java-style getter. It also passes an integer corner radius to the progress bar. The layout should compile and look and behave as before.

Right now `DialogPhraseLayout` builds the speaker avatar with `CachedImageView(null, 3)` and the play icon with `CachedImageView(null, 2)`. Those trailing arguments look like leftover default-parameter plumbing rather than real settings. `CachedImageView` is probably meant to be built with no arguments now, so both sites should call the plain constructor, and I should check it carries no per-instance setup those numbers used to select. The cache key calls `phrasePerson.getName()`, but the person model exposes `name` as a Kotlin property, so I read the property. The hash input stays name plus image URL, so cached avatars keep their keys.

`progressBar.setRounded(progressHeight / 2)` does integer division. The bar's rounding is probably float-valued now, as the `setRounded(progressBarHeight.toFloat() / 2)` call in `LessonMaxiLayout` suggests, so I divide by `2f`. For an odd height the radius becomes half a pixel larger than the truncated value, which gives truly rounded ends. That is acceptable. The starting progress of 100 and the colours stay as they are. A check should confirm the avatar cache key is unchanged and that the bar's radius equals half its height.